The timestamp format in generated file and image names ("yyyyMMddHHmmss") is written out literally, in two places, in GFile. We want these names to follow the app's shared file-name date-time convention, so that every generated name stays consistent. Changing that convention should then take one edit, not a search for duplicated literals.

GFile builds unique names in two generators. One produces "FILE_" plus a timestamp. The other produces "IMG_" plus a timestamp plus ".jpg". Both format a Joda DateTime with a hard-coded "yyyyMMddHHmmss" pattern and then append System.currentTimeMillis(). Because the pattern is duplicated, it can drift from the rest of the app or from each other. The project probably already has a shared file-name timestamp pattern in GGlobals, FILENAMEDATETIME, so I will point both generators at that and import GGlobals. I am not adding a new local constant in GFile, because a private one would just move the duplication somewhere else.

I still need to check that GGlobals.FILENAMEDATETIME really holds a pattern that is valid for file names, meaning no colons or slashes. If it differs from "yyyyMMddHHmmss", name shapes change, which could matter to any code that parses these names. The millisecond suffix and the "FILE_", "IMG_" and ".jpg" parts stay the same. A test should check that generated names start with the right prefix, contain the timestamp in the shared pattern, and that image names end in ".jpg".